The Red-Black round test opened from the lobby never touches the game screen. It fetches the round and betting view models itself, starts the round by hand and places a bet in code. Meanwhile the game host still has the Red-Black screen switched off, so nothing a player sees is being checked. I want this test to play a round the way a player does: skip the intro, wait for the default stake, pick Red, confirm the bet, then see the stake taken from the wallet, settled on the drawn card, and the new balance shown on screen.

Right now the test signs in with 50.00 (500_000 in the wallet's units), opens the games lobby and taps the Red Black card. It checks that the host is a GameMainActivity. From there it leaves the UI. It asks a ViewModelProvider on the activity for RoundViewModel and UserActionViewModel, calls roundInitialize itself, and builds a PlaceBetRequest for 2.345 on RED. It then checks that the stake is rounded to 2.35, that the turn moves from 0 to 1, and that the balance ends at 523_500 or 476_500. Last, it shows that betting BLACK on the same turn fails.

That only shows the view models work when driven by hand. The host's wiring to the Red-Black screen is commented out: the onboarding branch doesn't create RedBlackFragment, the back-press check doesn't know about it, and its background music isn't set up. The fragment also gets its view models through `by viewModels()`, which scopes them to the fragment. The activity-scoped instances the test pulls out are therefore not the ones a real screen would use. RoundViewModel is also declared internal, which gets in the way of reaching it from outside its module.

So the test should drive the real screen. I'll bring RedBlackFragment back in GameMainActivity, then tap "Skip" on the onboarding. I'll wait until the fragment in main_game_container is a RedBlackFragment and work through its binding. Before tapping anything I'll wait for betAmountbox to read 10.0, because Red should only ask for confirmation once the round and its default stake have loaded. Then I'll click selectRedBtn, wait for "Confirm bet" to appear, tap it, and wait for the balance to move off 500_000.

I could keep the view-model assertions and just add a UI check on top, but I won't. That would still test a path no player takes, and it would keep the activity-scope mismatch hidden. Driving the buttons covers the fragment, its view models, the wallet and the balance label together.

The drawn card is random, so the assertion has to accept both outcomes. With a 10.00 stake the balance is either 400_000 on a loss or 600_000 on a win (twice the stake back). The label must then read "NGN 40.00" or "NGN 60.00" to match whichever one happened. A few checks go away with this: the 2.345 rounding, the turn ids and the rejected second bet on the same turn. None of these can be reached by tapping Red once. If they still matter they belong in a narrower test.

To compile the fragment back into the host, a few other things have to change. RoundViewModel becomes public. The fragment's roundViewModel, userActionViewModel and soundViewModel lose their private modifier. RedBlackConstant gets plain static MUSIC, SOUND, ONE_TAP, BLACK and MIN_BET_AMOUNT fields. The chat screen launch is stubbed for now. setBetAmountFromBetChipContainer also needs to set the stake rather than add to it. The chips and the slider pass the full chosen amount, with 0.0 meaning clear, so adding would probably pile up the stake and break the 10.00 the test waits on. The test relies on the fragment's binding being reachable, so that still needs a look in BaseFragment.